The back-block JSB handler in JSBBackBlock stores its parameters in locals named jsbParams2, str through str5 and i. This makes it hard to see which value goes where when the handler calls showBackBlock, and mistakes in argument order are easy to miss. The handler should read clearly and its behaviour should stay exactly the same.

Right now handleInvoke casts jsbParams to BackBlockParams and runs CheckNpeV2.throwNpe2 on it. It then copies title, context, policy, confirm, cancel and enable_animation into locals named str, str2, i, str3, str4 and str5. Those go to showBackBlock in the order policy, title, context, confirm, cancel, animation flag. With names like these, a swap between the string arguments would not show up on review. That risk is the real reason to clean this up.

This is a naming change only. I'll name the cast variable params and name each local after the field it holds. The context field becomes content, so it isn't confused with the Android Context parameter. The call order stays the same. The null check on BridgeContextProvider stays, and so does the unconditional jsbCallback.onSuccess(). That keeps the documented behaviour where the page still gets success when no provider exists. I won't inline the fields into the call, because named locals document the mapping better. No other code needs to change. A test should check that showBackBlock gets each field in its proper position and that onSuccess fires whether or not a provider is present.